The alarm data-access class still relies on helpers the rest of the data layer is moving away from. It uses the old date helper, a SOAP request type with unclear one-letter names (org.b.a.h with a method b), and an equally unclear crash-logging call. The other DAOs are being moved to a shared project utility class, the ksoap2 SOAP types and a single crash reporter. Alarms should do the same, so the code is readable and builds against the same dependencies. Behaviour must not change: dashed start dates, SOAP namespaces and property names, and error handling.

Today the alarm DAO writes DataInicio on insert and update through DateUtils.formatDateDashed. It reads the column back through DateUtils.parseDateDashed in both local loaders and when parsing the "datainicio" field from the server's JSON. It serialises the same dashed form when building the upload payload. Every SOAP call builds a request with org.b.a.h and adds parameters through a method called b: getAlarmes, removeAlarme and the list upload. What these names mean is unclear from the code itself. The sync path's catch blocks report errors through com.a.a.a_2.a(e), which is just as opaque, and then call useDatabase(2) and return.

The rest of the data layer is converging. LocalDatabase is moving from DateUtils and ErrorReporter to DaldatiaUtils and com.crash.reporting.CrashReporter. PacienteDao drops AppUtils for DaldatiaUtils. PacienteDao and FerramentasKPIDao swap the one-letter SOAP type for org.ksoap2.serialization.SoapObject with addProperty. If this DAO stays behind, it keeps depending on helpers that are probably on their way out, and it stays the one unreadable spot in the sync code. So I point every date call at DaldatiaUtils and every request at SoapObject/addProperty. Both catch blocks go to CrashReporter.logException.

I keep the dashed variants on both sides rather than switching to a plain parseDate/formatDate pair. LocalDatabase carries a comment that the reader and the saveAlarms writer must agree on format. It is itself moving its DataInicio parse to parseDateDashed, which matches what this DAO already stores. Mixing formats would silently corrupt start dates, so the pairing matters more than the helper's name. For the SOAP and crash-reporter references I keep the fully qualified style this file already uses inline. I don't reshuffle imports here. That keeps the edit narrow and avoids clashing with any other class named SoapObject. PacienteDao imports the type instead, and either style works.

A few details have to survive exactly. The namespace "urn:Alarme_Manager", the method names, and the property names codpaciente, codalarme and listalarme form the server contract and stay unchanged. The (Object) cast on the codalarme argument stays so overload resolution on addProperty treats the boxed value as a plain property value. The behaviour after each catch, useDatabase(2) followed by return, must not move. In update, "Online" is still put as false, and in insert it is still 1 or 0 from isOnline().

Other places need a look. DatabaseAccess.callWebService must accept a SoapObject. If its parameter is still typed as the old class, every converted DAO breaks at compile time. The build needs the ksoap2 dependency and the crash-reporting library on the classpath. I should also search the project for any remaining references to DateUtils, org.b.a.h and com.a.a.a_2 before deciding whether the old helpers can go.

For tests, the main thing to pin down is a date round trip. A date saved through the insert path and loaded back through both local loaders should be the same day, and LocalDatabase reading the same row should also agree. A JSON alarm with a "datainicio" string from the server should parse to the expected date. Where the request can be inspected, a test should check the namespace, method name and property values for getAlarmes and removeAlarme. Feeding malformed JSON to the sync path should hit the crash reporter and leave the database handling as before.